When the forum account screen opens the search screen or a menu item (Messages, Conversations, Settings, People, Profile, Statistics), it starts that screen from the application context. On older Android versions this fails without a new-task flag. These screens should open reliably on every supported version.

Today ForumAccountFragment builds each intent with appContext and also calls appContext.startActivity. That works for the search submit and for the menu card clicks (message, conversation, settings, people, profile, statistics) only where the platform allows an activity to be started from a non-activity context without FLAG_ACTIVITY_NEW_TASK. Below 24 it refuses. I could add the new-task flag, but that puts each screen in an odd task and breaks the normal back stack. So I start from getActivity() instead, and the intents keep appContext as the package context. The sign-out confirmation also casts getActivity() to MainActivity blindly. I guard that cast with an instanceof check so the fragment can live in another host.

For tests, ForumAppTest should set app.getApplicationInfo().targetSdkVersion to 23 before the search query and before the menu-item loop. That way a start from the application context would fail there. The test should then check that the next started activity still has the expected component class for search and for each item.